The recomposer run loop reaches standard Kotlin behaviour through unclear helper references. It uses a5.a_2.COROUTINE_SUSPENDED as the suspension marker, w4.r_2.D to append a collection, v4.f_2 with fields g and h as a pair, and w4.t_2.g as the empty list. A reader cannot tell what these do without chasing each one down. The loop should express the same logic with the standard library's coroutine marker, pair type, empty list and collection append. Its behaviour must stay exactly the same. This makes the moved-content handling in particular readable and easier to check, in line with the same cleanup happening in neighbouring files.

Right now RecomposerRunLoop returns a5.a_2.COROUTINE_SUSPENDED from the invoke path and compares against it in invokeSuspend, including where it checks the result of continuation.q(). In the moved-content branch (the else case of the state switch), it does several things while holding owner.b. It flattens owner.j's values with w4.r_2.D and builds entries with v4.f_2(null, value). It falls back to w4.t_2.g when j is empty. Afterwards it reads the entries back through the fields g and h. All of these are standard operations under unclear names: the coroutine suspension marker, Collection.addAll, a Pair constructor with first and second, and an empty list.

I plan to swap each one for its standard counterpart. For the marker, I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Identity matters here, because the code compares with !==. The standard marker is the object that callers and the continuation machinery return, so the comparisons keep working only if it is the same object the old reference pointed to. Judging by the other files getting the same swap, it probably is, but I still want to confirm that nothing else compares against the old name expecting a different object. For the pair, the loop must cast with Pair<*, *> and read first and second. If a value produced elsewhere were still built through v4.f_2 rather than Pair, this cast would fail. The list is built locally, so that risk is contained. I will use emptyList<Any?>() for the empty case and update the nearby comment to match.

A few edge cases are worth checking. When j is empty, the result must still be an empty list and the loop over moved must do nothing. When j has entries, each flattened element still has to be null, or a ClassCastException is thrown. The same applies to pair.first afterwards. The k lookups, the clearing of j and k, and the final reset of step to 0 stay as they are. The addAll call needs part to be cast to Iterable, and the existing cast already does that.

Sibling classes, such as ComposerLambda and SuspendTask, get the same treatment so that the whole codebase stops depending on these helpers. A test should check three things. First, that invoke returns the standard suspended marker. Second, that an empty j produces no work. Third, that null entries in j become pairs whose second value comes from k.get(null), with j and k cleared afterwards.